On the symbol trade screen, picking a different symbol from the list (say GBPUSD) updates the analyst tab, but the header still shows the old symbol's name and the K-line chart keeps the old symbol's data. The header and chart should switch to the newly chosen symbol, and the activity test should check that the header name changes.

When a symbol is picked in SymbolTradeFragment, the code posts the new symbolInfo as a model and then resubscribes to the socket with subscribeSymbolSocket. Nothing re-runs the header setup or tells the K-line wrapper about the switch. So the header keeps the name it had at first init, and the chart keeps drawing the previous symbol. The analyst tab follows only because it listens for the posted model. My fix is to call initSymbolHeader() right after the model is posted and before resubscribing. I also call klineWrapper.updateSymbolInfo(klineWrapper.currentSymbol) and then klineWrapper.refreshChart(). I still need to check that currentSymbol already points at the new symbol at that moment. If it does not, the chart would refresh with stale data.

In SymbolTradeActivityTest, I keep a reference to the tv_symbol_name view under ll_header_parent instead of clicking it inline, because I need it again later. After tapping GBPUSD in the list, the test waits until that view shows "GBPUSD", then checks the analyst tab as before. This pins down the header bug, which the test never caught. The chart refresh stays untested here.